On the stock news tab, the pull-to-refresh spinner sometimes keeps spinning forever. It happens when the user pulls to refresh while offline, and when the news request comes back with an error status. It should stop in every case where no more loading is coming.

Two other problems also need fixing. A market response whose data has no sector makes the news request be skipped entirely for that round. A market request that fails after the user has left the news tab can crash the app.

The news screen should always settle: no stuck spinner, no lost news fetch, no crash on a late failure.

Today the refresh listener in StockNewsFragment calls marketsCall() when connected and otherwise only shows a Snackbar, so the spinner the user just started never stops. In stockNewsCall's onResponse, setRefreshing(false) is called only inside the isSuccessful() branch. A 500 from the news endpoint therefore leaves the spinner running. I'll clear it in the offline branch of the listener. For the response callback, I'll move the clear to the top of onResponse so every response stops it, and use view?. with a safe call so a detached fragment doesn't throw there. The other fragments refreshing in the same pattern, AllOrdersFragment, HistoricalHoldingsFragment and HomeFragment, get the same offline fix.

The sector issue is in marketsResponse. It does `this.sector = result.sector!!`, which throws on a null sector. onResponse wraps marketsResponse and the following stockNewsCall in one try, so that exception skips the news request. I could split the try, but that leaves the bad assertion in place. Falling back with `result.sector ?: this.sector` keeps whatever sector we already hold, and the news call proceeds normally. The existing comment describing the throw needs rewording so it no longer cites the null sector.

onFailure is the crash path. It calls NetworkUtils.isConnected(activity!!) with no guard. If the market request fails after the fragment has been detached, activity is null and that throws on the callback thread. onResponse already protects itself with try/catch, so I'll wrap onFailure's body the same way rather than restructure both callbacks around isAdded checks. The catch just prints the stack trace, which is enough, since there's nothing to show on a gone screen.

A test should pin down three things. First, with the rss endpoint answering 500, the swipe layout stops refreshing on its own and the news URL for the stock's sector was still requested. Second, pulling to refresh while offline leaves the swipe layout not refreshing. Third, after dropping the market request and switching to another tab before the failure arrives, settling the pending requests completes without crashing.